The menu's interstitial ad shows whenever the random coin allows it and the placement is ready. It ignores the saved interstitial on/off setting. The ad should appear only when that setting is on. When it is off, the videos screen should open immediately.

Right now displayInterstitialAd gates the show on two conditions: getRandomNoStatus() and UnityAds.isReady(interstitialPlacement). If both pass, it marks the shared unityAdsInterstitialListener as finished-pending and shows the ad. The listener's onUnityAdsFinish then opens VRVideosActivity. In any other case the videos screen opens at once. The stored interstitial status, read through getInterstitialAdStatus(), plays no part. That is why a disabled interstitial still shows.

I'll add getInterstitialAdStatus().equals("true") to the same condition, placed between the coin and the readiness check. Any other value then takes the existing fallback path, and the listener flag stays untouched. I keep the string comparison on "true" because that is how the status is stored. If getInterstitialAdStatus() can return null, this call would throw. I still need to check what it returns when nothing is saved. Tests should cover three cases: status "false" opens the videos screen without showing the ad, status "true" with a ready placement shows it, and an unset status falls back cleanly.